On the screen with the month picker and the pull-to-refresh list, a failed request is silent. If the month list cannot be fetched or cannot be read, nothing tells the user. Picking a month also writes it into the month field before its data has arrived, so after a failed load the field names a month the screen does not show. Pull-to-refresh is meant to reload after a short pause but reloads at once. I want a visible "服务器错误!" message on failure, a month field that only changes once that month's data is shown, and the intended delay before refreshing.

Today the request for the list of months (the `qszyjjzb` call) has an empty `onError`. Its `onResponse` catch only prints the stack trace. A network failure or an unreadable reply therefore leaves the user tapping a picker that never opens, with no explanation. I will show a short `Toast` with "服务器错误!" in both places, which also means importing `Toast`. `context` is already used for the adapters, so I can reuse it. These callbacks probably run on the main thread, since they already touch views.

In the month dialog's `onClick`, `etYf.setText(qsDate[i])` runs first, and the request then reads its `data` parameter back out of `etYf`. That ties what is sent to what is shown, and it changes the field even when the request fails. In that case `onError` only stops the refresh spinner. I will hold the picked value in a final local, send that as `data`, and set `etYf` inside the success path right after `tvYf2` is updated. One alternative is to keep writing the field early and restore the old text on error. That needs the previous value remembered and still flickers, so I prefer deferring the write.

One edge case is a date shorter than four characters. The `substring` call throws before the field is set, and the catch swallows it, so the field keeps the old month. That at least stays consistent with the old data still on screen. I am not changing that parsing here.

`onRefresh` calls `handler.postAtTime(..., 1500)`. That value is an absolute uptime that has long passed, so `getData` runs on the next loop pass. Switching to `postDelayed` gives the 1500 ms pause that was meant. The sibling activities probably share the same read-back-from-`etYf` and `postAtTime` patterns, so they need the same treatment. A test should check three things. A failed month request leaves `etYf` unchanged and shows the toast. A successful one sets `etYf` to the picked month. The refresh does not call `getData` before 1500 ms.